This file won't compile against the current car key kit UI module because it imports PairedKeyImages and PairedKeyStrings from the old technology.veltenor.cat.carkeykitui.api.localization package. These localization types now live under technology.cariad.cat.carkeykitui.api.localization, and the screen needs to build and resolve them from that package.

Right now this Kotlin file pulls PairedKeyImages and PairedKeyStrings from technology.veltenor.cat.carkeykitui.api.localization. It probably uses them when rendering the paired key screen, next to CarKeyKitError, UnpairingState and PairedKeyScreen. Those localization classes now sit under technology.cariad.cat.carkeykitui.api.localization, so the old imports no longer resolve. I only repoint those two imports. Everything else keeps its veltenor path, including CarKeyKitError, UnpairingState, PairedKeyScreen and mapToTripItemList. I won't move them without evidence that they moved too.

The same edit is needed in the Java and Kotlin call sites that import these types. Where they also use EntryStrings, the service card and setup key classes, logTag, buttonLabelOptionalTitleAndIcon or AlveTraImages, those imports move to the cariad prefix as well. For a test, compiling the module is the real check, plus a quick search for any leftover veltenor imports of the localization package. Behaviour should not change.